The screens call a scattered set of helpers. There are three toast variants: plain, error and warning. They are picked inconsistently, so similar failures look different from one screen to the next. The status bar, WebView setup and network-check helpers also have vague names that don't say what they do. We want every screen to use one toast call and helpers whose names describe their effect. The same messages must still appear in the same situations, so users notice nothing except consistent toasts.

In this study screen, onCreate sets up the status bar with StatusBarUtil.setTranslucent, then applyTranslucentStatus, then setLightMode. It runs WebViewUtil.configure before its own WebSettings calls, so zoom, media-gesture and built-in-zoom values set afterwards win over the helper's. The request callbacks toast through two ToastUtils variants. onError guards with isFinishing before dismissing the loading dialog and calling showToast. A non-200 body status shows msg through showErrorToast. A JSONException shows "数据有误" through showErrorToast. ActivityDetailAty, AfterSaleRegistrationApplyActivity and CarDetailActivity mix showToast, showErrorToast and showWarningToast the same way, and CarDetailActivity checks NetworkUtil.isConnected.

I'm collapsing every toast to one show(context, message). The alternative is normalising which variant each path uses, but that keeps a choice every caller gets wrong. I'm renaming the other helpers to descriptive names: setTranslucentStatus, setStatusBarDarkIcons, applySettings and isNetworkAvailable. applyTranslucentStatus keeps its name. The utility classes themselves probably need matching updates. Every other caller of the old names across the project still needs a look, or the build breaks.

The ordering must not move. The WebView helper still runs before the local settings so those still override. The isFinishing guard stays around the error toast. Message texts stay as they are, including raw e.getMessage() and msg passthrough. Error toasts lose any distinct styling, and that is intended. A check should pin that a non-200 status toasts the server msg, that an unparsable body toasts "数据有误", and that a 200 body loads the returned url. It should also confirm zoom remains enabled after setup.